The tablet's custom text fields do not build against the font loader: they ask it for typefaces under names it does not offer. They should use the loader's actual lookups for XML attributes and text appearances, and the phone-number formatting should be reachable from same-package code and tests so it can be checked directly.

Today PhoneNumberEditText applies its typeface through FontLoader.typefaceFromAttributes in applyTypeface and FontLoader.typefaceFromStyle in setTextAppearance. FontLoader's public lookups are fromAttributes and fromAppearance, so these calls point at names it does not have. I am switching PhoneNumberEditText to fromAttributes and fromAppearance, and doing the same in MoneyControl. I am also giving FontLoader thin delegating aliases under the old names, so any caller I miss keeps compiling while the field classes move to the real names. In every path the null check stays: a typeface is set only when the loader returns one, and otherwise the inherited one is kept.

formatPhoneNumber changes from private static to package-private static, and MoneyControl.formatInput loses private in the same way. That lets same-package code and tests call them without reflection. PhoneNumberHandler's call still needs a look, because it should end up on an entry point that PhoneNumberEditText really provides. A test should feed formatPhoneNumber input containing parentheses, dashes, spaces and punctuation and check that these are stripped before the number is formatted.